The folder list's volume sliders and playback checks misbehave. Dragging a sound's slider to its maximum of 100 produces an infinite player gain instead of full volume. The adapter reopens a database handle every time it creates a row. Part of the play-state check refers to the wrong row. Full volume should work, rows should share one database connection, and play state should follow the row actually being handled.

Right now onCreateViewHolder builds a new Musicdatabase, calls getWritableDatabase and makes a new ContentValues for every holder. It overwrites the shared fields each time and never closes the earlier handles. The seekbar and delete listeners write through those fields, so one handle is enough. I'll open it only when sql is still null. I'm choosing that over opening it in the constructor because it keeps the setup next to where the listeners first need it. The nested callback that adjusts countfalse then calls checkstatesplay(position). The index it works on there is i, so I'll pass i.

The volume curve log(volume) computes ln(maxVolume - volume)/ln(maxVolume). At volume 100 with maxVolume 100 that is ln(0), which is negative infinity, and the player receives 1 minus that, which is infinite. Clamping the argument with Math.max(1, ...) makes both 99 and 100 give log 0, which is full gain. Volume 0 still gives log 1, which is silence. I'll update the doc comment to match, since the comment currently describes the infinite case. Related cleanup is also needed: FolderPlayerAdapter should close its cursors after reading them, and ViewPagerAdapter has to pick up restored fragments after the activity is recreated. Tests should check that the cursors are closed and that the restored fragments have views. A test here should also check that the slider at 100 gives a finite full gain.